The splash screen opens the search screen after a timed delay, but if the user presses Back and leaves before that delay runs out, the search screen probably still pops up later. Leaving the splash early should cancel the pending navigation, so nothing opens after the user has backed out.

The splash schedules its move to SearchInputActivity on the main looper. The existing test shows that after the looper idles, the next started activity is SearchInputActivity. I suspect the scheduled callback is never removed when the activity goes away, so Back followed by destroy still lets it fire and start the search screen. The fix belongs in SplashActivity: drop the pending callback when it is destroyed, or when Back is pressed, and probably not only check isFinishing inside the callback. I still need to look at how the delay is posted before deciding.

To test this, the test needs to drive the lifecycle. Robolectric.setupActivity hands back only the activity, so I'll build it through an ActivityController, call setup, and keep the controller as a field. The new test presses Back, runs pause, stop and destroy, idles the main looper for six seconds, which is past the five-second window, and asserts that getNextStartedActivity is null. The existing tests keep working through controller.get().